The abnormal-exit reporter still depends on our own copy of the empty request body, on an ApiJson holder and on a ResponseBodyReader. These are being replaced across the generated client by shared equivalents. It should build against those, and keep sending the same request and returning the same Unit response.

AbnormalExitReporter builds its request body in one of two ways. When there is no report, it sends the empty body, currently imported from our own package. Otherwise it serializes ClientAbnormalExitReport through ApiJson.json into TextContent marked as application/json. It then wraps the response in an ApiResponse that reads the body as Unit through ResponseBodyReader. The rest of the client is moving to Ktor's own EmptyContent, to the shared serializer on ResponseDecoder and to TypedBodyReader. Once those old definitions are gone, this file stops compiling.

The change should be a plain substitution of the three dependencies. Neither branch changes, and neither does the choice between the empty body and the JSON body. I should probably check that ResponseDecoder.serializerLazy is configured like ApiJson.json, with the same naming and the same handling of defaults and nulls, so the JSON on the wire does not change. I also need to find the other clients that still reference the removed names. A test should pin down two things: the null report sends an empty body, and a populated report serializes to the same JSON as before. It should also check that the response still exposes status and headers with a Unit body.